The current weather data only says whether it is night. It gives no actual sunrise or sunset times for today, so the app cannot display them or base anything on them. Please expose today's sunrise and sunset alongside the rest of the current conditions.

CurrentWeather holds temperature, wind direction, wind speed and a night flag, each with a plain getter and setter. The night boolean tells consumers only whether it is dark right now. Anything that wants to show or use the real sunrise and sunset times has nothing to read. The provider response probably already carries these times. If so, the parser just needs somewhere to put them.

I'll add two long fields, sunRise and sunSet, as epoch milliseconds, to match how Java time values are usually passed around. I'm keeping the simple bean style of the class instead of using a date object. A value of 0 means the time is unknown, and I'll document that on the getter, since a provider might leave the times out. Separately, the parsing code that fills CurrentWeather still needs a look so it sets these fields, converting from seconds if the source uses seconds. A test should check that a parsed response yields the expected millisecond values, and that a response without these times leaves them at 0.